The static fields that the border/overlay code uses in ImageEditingActivity have misleading names. The view that shows the chosen border is called mainImageView. The seek bar bound to seekBar_boder_opacity is called filterSeekBar. Several button fields are also misnamed. Rename them so they say what they hold, without changing behaviour.

Right now OverlayItemClickListener hides ImageEditingActivity.mainImageView and filterSeekBar when position 0 ("no overlay") is picked. For any other position it shows both and sets mainImageView's image to borderDrawables[i]. OpacitySeekListener drives mainImageView's alpha. AddTextTouchListener hides filterSeekBar on touch. The fields actually hold the border image and the border-opacity seek bar, which is found by R.id.seekBar_boder_opacity. So "main" and "filter" mislead anyone reading these listeners. The same goes for overlayButton, which is bound to id_img_adjust, and selectedToolIcon. I'm renaming the fields rather than adding comments, because the names are what readers hit at every call site.

The new names are borderImageView, borderOpacitySeekBar, adjustButton and pickImageButton. Every static access in OverlayItemClickListener, OpacitySeekListener and AddTextTouchListener has to follow. So do the field declarations and the findViewById and setColorFilter sites in the activity. The behaviour stays the same. Position 0 still hides both views, and setSelectedPosition(i) still runs for every position. A quick check should confirm that choosing position 0 hides the border, and that a later pick shows it with the seek bar still controlling alpha. The remaining references in the activity still need a look so nothing keeps the old names.